The camera screen has three related glitches. Switching the effects panel between LUTs and masks stacks up data observers, so later updates from the type no longer selected can push the wrong items back into the panel. The exposure indicator is placed off-centre vertically from the touch point whenever its view is not square. And if the camera finish flow runs more than once, the clear-session observers pile up, so the back press may fire repeatedly. Each panel switch or finish should leave exactly one live subscription, and the indicator should be centred on the touch point.

Right now `showEffects` clears the overlay and then subscribes to `checkableLutsData.nonNull()` for type 1000, or calls `prepareMaskEffects` and subscribes to `checkableMasksData.nonNull()` for type 1001. Nothing ever unsubscribes. Each call adds another observer tied to `viewLifecycleOwner`, and those live until the view is destroyed. After the user toggles between types a few times, an emission from the LUT source can repaint the panel with LUTs while masks are selected, and the other way round. Clearing the overlay first does not help, because a stale observer repopulates it as soon as its source emits.

I cannot just call `removeObservers` on `checkableLutsData` or `checkableMasksData`. The observer sits on whatever `nonNull()` returns, which is probably a fresh wrapper LiveData on each call, so the underlying source would not hold it. So I keep a reference to the exact LiveData I subscribed to, in a nullable `observedEffectsData: LiveData<*>?` field. At the top of `showEffects` I remove that reference's observers for `viewLifecycleOwner`, and in each branch I capture the wrapper inline before observing. The first call finds the field null and does nothing. For an effect type that matches neither branch, the old subscription is still dropped and nothing new is added, which fits with the panel having just been cleared. If the view is recreated, the old owner's observers are already gone with its lifecycle, so calling `removeObservers` with the new owner on the stale reference does nothing harmful.

The finish path has the same pattern. Its comment says the back press is dispatched only when the `clearSessionData` event arrives, so presumably `finishInternal` observes `clearSessionData` after calling `clearLastSession`. I still need to confirm that observe call further down. If it is there, a second call to `finishInternal` adds a second observer, and the back press can go out twice. Removing `clearSessionData` observers for `viewLifecycleOwner` before `clearLastSession` makes each finish start from a clean subscription. This works here because `clearSessionData` is observed directly, not through a wrapper. I should also check that nothing else in the fragment observes `clearSessionData` with the view owner, since this call would remove that observer too.

Separately, in the exposure animation the vertical offset subtracts `measuredWidth / 2` from `yPosition`. It should use `measuredHeight / 2`, so the view is centred on the tap on both axes and not only when width equals height.

Tests should cover three things. After toggling between 1000 and 1001 several times, an emission from the type no longer shown must not reach `CameraOverlayView.showEffects`. Two calls to `finishInternal` must dispatch the back press once per clear event, not twice. For a non-square indicator view, the view's vertical centre must land on the touch y.